The video extractor crashes or leaks in several everyday situations. An unreadable source file crashes it right after the failed open, and a render surface created afterwards crashes it again. Clips whose format has no frame-rate entry lose their width, height and duration. Each decode pass leaves the decoder allocated. Two draw-end signals in a row throw and kill playback. The stop thread never marks the extractor as stopped in a way other threads can see. Playback should degrade gracefully in all of these cases and release its decoder when a pass finishes.

Today, when setDataSource throws an IOException, the code only prints the stack trace and carries on. It calls getTrackCount and getVideoInfo on an extractor that has no source, which probably throws straight away. Even if that survived, onSurfaceCreated would later call setPlayerSurface and startExtract on the same broken extractor. I want the failed open to release the MediaExtractor, set the field to null and return early. onSurfaceCreated then checks for null and skips the decoder setup. It still forwards the event to parentExpanderCallback, so the view keeps working. Other methods that touch mediaExtractor still need a look for null handling.

In getVideoInfo, KEY_FRAME_RATE is read first inside the try. Many containers don't carry that key, so getInteger throws. The catch then leaves frameWidth, frameHigh and mTotalDuration unset, even though they were available. I could wrap the frame-rate read in its own try, but moving it after the duration read is simpler. The only value that really depends on the frame rate is durationTolerance, and it is computed last. A missing key or a zero rate now only leaves the tolerance unset, and I update the comment to say so.

At the end of the decode loop the decoder is only flushed and never stopped or released. Every decode pass therefore holds onto a codec instance, and those are a limited resource. I add stop and release after the flush. stopExtract also runs cleanup when stop() ended the loop, so I need to check that it doesn't stop or release the same decoder a second time. If it does, one of the two calls has to go.

The draw-end callback throws a RuntimeException when mFrameAvailable is already set. That turns a harmless timing overlap into a crash of the render thread. Setting the flag again and calling notifyAll is idempotent, so logging through Dbug.d and continuing loses nothing that the throw protected.

extractorStopped is read from other threads but is a plain field, and nothing in the stop thread sets it. I make it volatile and set it to true after stopExtract returns and before doSurfaceDestroyed, so readers see the stopped state once cleanup is done.

Tests should cover several cases:
- An invalid path leaves mediaExtractor null, and onSurfaceCreated still reaches the parent callback without throwing.
- A format with no frame rate still gives width, height and duration.
- Two back-to-back draw-end signals don't throw.
- After a natural end of stream, the decoder is released exactly once.
- After the stop thread finishes, extractorStopped reads true.